The historical trend data class is hard to read and review because many local variables and parameters have names that say nothing about their meaning: single letters in the time-range lookup, short abbreviations in the max/min price scans, generic names in the exception handlers, and parameter names that only repeat their type in the setters and in unpack. Anyone checking the index-to-time mapping or the price bounds has to decode these first. The names should describe what each value holds, and every method must behave exactly as it does now.

The behaviour of this class is fine. The problem is that several methods are hard to follow because of their names. In the time lookup, the loop uses j, m, n and i. The comment explains that m is the summed width of earlier pairs. Reading n and i as a pair's start and end only works after looking at the indexing into timeRanges. getMaxPrice and getMinPrice each keep a running value mp, a candidate np and a deal bound called midPrice, even though that bound is the deal high in one method and the deal low in the other. The catch blocks use localException. The setters take paramLong and paramCodeInfo, and unpack takes paramArrayOfByte. unpack calls the previous item ps. I am renaming all of these and keeping the logic unchanged.

For the time lookup I am using pairs for the count, first for the index where pair k begins, and start and end for the two elements of a pair. The inclusive check and the index arithmetic stay the same: first is at most this.index, and this.index is at most first plus (end minus start). It then returns start plus (this.index minus first) and advances first by the pair width. I am keeping k as the loop counter because it is only a counter. I am also updating the inline comment so it refers to first instead of m, and I am leaving the worked example alone because it still holds.

In the price scans, the running value becomes topPrice or bottomPrice, the per-item value becomes price, and the deal bound becomes dealHigh or dealLow. That last one fixes the misleading "mid" name. The i == 0 seeding stays the same, and so do the comparison directions, the multiplication by priceUnit and the division at the end. In unpack, ps becomes previous. The zero-price fallback to the open price or the previous price is untouched, and so is the rule that a zero cumulative total keeps the last minute's volume.

The parameters need more care because they can collide with fields. If I rename setDate's parameter to date, it shadows the field, so the assignment has to become this.date = date. Without that it would silently assign the parameter to itself and the stored date would never change. For the two code setters, naming the parameter codeInfo would shadow the field in setCodeInfo in the same way, so I am using _codeInfo in both. That keeps the unqualified assignments to requestInfo and codeInfo correct. For consistency, unpack's parameter becomes _byte, and both catch blocks use e. The error message and the printStackTrace call are unchanged.

Nothing outside the class should need to change. Parameter names are not part of the method signatures, and every renamed item is local. Overrides keep their signatures. I should still check whether anything in the project relies on parameter names, for example through reflection, though that seems unlikely here.

A test should lock in the current behaviour so that any slip in the renaming shows up. For the time string with pairs {100,220},{300,420}, index 120 should give 220's formatted time, index 130 should give 310's, and negative or out-of-range indexes should give "00:00". getMaxPrice and getMinPrice should be checked both when the deal bound wins and when a point price wins. setDate should really change the stored date. setCodeInfo(null) should return false and leave the state untouched, and setReqCodeInfo(null) should change nothing. unpack on malformed bytes should return false.